The explorer methods that the run-project listener calls have names like showDiversionTab, showEnsembleTab and showFrequencyResult. They show no tabs. They queue tree-node updates for later. Anyone reading the listeners is misled about what each handler does, so the names should describe the real tree work.

Today each handler in ProjectItemListener makes two explorer calls inside one try block, and a NullPointerException is swallowed, so if the first call fails the second is skipped. The first calls go to ExplorerPanel methods that only hand a task to SwingUtilities.invokeLater. For example, showDiversionTab queues a RunNodeInserter, and the tree is not updated when the call returns. Their names talk about tabs, results and diversions, which have nothing to do with run nodes. I could add comments at each call site, but the misleading name would still be what readers see everywhere. Renaming the explorer methods fixes it once for every caller.

I am keeping the behaviour the same: same tasks, same call order, same try and catch. onRunDeleted calling the inserter looks odd, and whether that is correct needs a separate look. The renames in ExplorerPanel break every caller, so the other listeners (trial, ensemble, Monte Carlo, depth-area) must move in the same step, and the compiler will flag any I miss. A test should pin that each handler still queues the same task type with the old and new names in the same order.